The micro-lesson job tests stop short of the end of their journeys. One test checks a lesson's watched position but never opens another lesson from the list. The class-replay test only gets as far as the publish screen after the teacher cuts a clip, and never fills in the form or publishes. The favourites test in the "my" area lists collected lessons without opening one. Each journey should go all the way to the lesson's detail page, so that broken navigation or publishing gets caught.

Right now the class-replay test builds today's 40-minute replay, has the teacher cut a piece, presses bt_ok, and stops once MicroLessonPublishActivity is in front. Its name even says the teacher only "goes on to publish". Nothing checks that publishing works, that the app returns to the replay screen, or that the new lesson then appears under published. The earlier test ends at the watched-time assertion. It never taps another lesson in the list to confirm the list actually opens details.

I plan to pull the "tap a lesson by its title, wait, expect MicroLessonDetailActivity, and check that tv_course_name matches" steps into a private helper, openListedLesson. Both tests in this class can then use it, once with "Colours" and once with the published clip. I'm keeping it private to this class, not in a shared base. The favourites test in MyJobTest needs the same check, and there I'll write the steps out inline, casting tv_course_name to TextView.

For publishing, the clip probably needs time to finish before the form is ready, so I give it a longer settle first. Then I fill in the name, content and point fields and press tv_publish. The test should pin down that publishing lands on ClsReplayActivity, because the cut page should already be closed. After that, backing out to the space and opening tv_published should list "语文课片段", and tapping it should show that same title in the detail view. I'm also renaming the test so it says it publishes, which matches what it now checks. The settle times are guesses and may need tuning if the emulator is slow.